Several screens, including live-set creation, column, topic, image-text and avatar settings, use untyped network callbacks when talking to the server. These screens should reliably receive the server's reply as text and show what the server holds: channels, lists, upload results and so on. Right now the result type is left unspecified, so the screens probably do not get their data as a string.

Today each request in this activity passes a raw Callback.CommonCallback to x.http().post or get. Its onSuccess takes an Object, which is then cast to String before going to handleUploadResponse, handleCreateResponse or handleActLivesResponse. The HTTP library probably picks how to turn the response into a result from the callback's generic type argument. With a raw type it has nothing to go on, so the result may not arrive as a String, or the request may not be handled as intended. I will type the callbacks as CommonCallback<String> and make onSuccess take a String. That states the expected result directly, instead of relying on the Object-plus-cast pattern the code uses now. The existing casts become redundant but do no harm, so I leave them. The other overrides and the anonymous classes' private fields do not depend on the type parameter and stay as they are.

The same raw pattern appears in ColumnActivity, XuantiManagerActivity, MyImageTextActivity, PicTextListActivity and HeadSetActivity, and they get the same treatment. Other call sites in the project still need a look. A test should start a real activity against a test server and assert that text served by the server, such as channel names and news headlines, ends up on screen.